The end-cover auto-play countdown code is hard to follow and not consistent. The view fields have names that hide what they hold: the "title" view really shows the full-screen countdown. When the countdown runs out, it reports and finishes auto-play through different calls than a manual "next" tap does. I want one clear naming scheme and one reporting path, so the automatic and manual routes behave and log the same way.

Right now `CountdownRunnable`, once the countdown is done and there is a callback with `cellType` false, does three things. It calls `onCountdownFinished(appContext, fullScreenFlag, true, true)`, then `hideAdLayout()`, then `endAutoPlay(callback)`. On every other tick it builds a spannable with the first character in yellow and the rest in white. It writes that to `endCoverCountText` and `endCoverTitleView` through the unclear helper `m.b`, then reposts itself after 1000 ms. The title and touch listeners compare `endCoverTitleView` against `end_cover_default_text`, which shows it is really the full-screen countdown label.

The manual click listeners already report through `sendAutoNextClickEvent(..., false, z)`. So the countdown finish should call that same method with `true, true`, and both paths should close out through one completion method on `AutoPlayManager`. That method replaces `endAutoPlay` here and `setListener` in the click listeners. The back listener should move to `sendAutoNextCancelEvent`, as the touch listener already uses. I'll hide the ad button with `handleBtnAdShowOrHide(false)` and set text with `ViewUtils.setText`, which other views already use.

The renamed fields, `endCoverCountdownText` and `fullScreenEndCoverCountdownText`, have to be carried through every listener and the host class. The `autoPlayManager != null` guards stay. The span still colours only the first character, and I'm leaving that alone.

A test should check three things:
- Finishing the countdown sends the click event with both flags true and runs the completion path.
- Each tick writes identical styled text to both countdown views.
- The listeners' default-text comparison still tells auto-play apart from the idle state.